The screen-on receiver's network-speed check is broken: it compares the size unit against empty strings and formats the speed with an empty pattern. As a result the low-bitrate detection never works as intended. Separately, other code needs to know whether the screen is currently on and when it last turned on.

Right now onSpeedUpdate bails out unless the unit from FileSizeUtils.getSizeUnit is the empty string. That is almost certainly not what was intended. It then calls FileSizeUtils.formatSize with an empty format, strips commas and calls toFloat on the result. I want the check to continue only when the unit is "B" or "KB", that is, when the speed is small. I also want the number formatted with "%.2f", so the comparison against 10 sees a real number. The comma-stripping stays. It probably still matters if the locale inserts grouping separators, so I keep it rather than changing the locale handling.

For screen state, I record lastScreenOnTime and set screenOnReady to true on ACTION_SCREEN_ON, and clear the flag on ACTION_SCREEN_OFF. These fields probably live in a companion object so other components can read them. Those readers still need wiring up elsewhere. A test should check that an MB-level speed returns early, and that a KB speed under 10 reaches the low-bitrate branch.